Several agent-job tests report success without doing what a user does. They call performClick on views or their nearest clickable parent, and they set the calendar's date in code. So a test can pass when the real finger path is broken: a tap that lands on another view, a control that is off screen or has no picture, or a tab row that swallows touches while it scrolls. The tests should act through real touches on what is actually shown, so that a pass means a user could do the same thing.

Right now the tests drive the app by calling methods directly. `mineTab` takes the first `TabLayout` with more than `TAB_MINE` tabs and calls `performClick` on the tab's view. `clickText` finds a shown `TextView` whose text matches, walks up to the first parent with click listeners, and calls `performClick` there. `job_15_10_pickDate` finds the `CalendarPickerView` and calls `selectDate`. The recycle test calls `performClick` on `iv_call_back` and `AppDriver.click` on the row's `layout_refresh`. None of this checks that a finger at that spot would reach the view, so these tests are weaker than they look.

I want each step to go through the touch path. The `AppDriver.tap` and `AppDriver.tapText` helpers already exist for this. I'll use them instead of performClick, so a view that is covered, off screen or not laid out makes the test fail. `mineRow` can then call `tapText` directly rather than wrapping `clickText` in `waitFor`. Going by its use, `tapText` probably does its own waiting, but I still need to check that. The `ll_account_change_detail` tap likewise drops its `waitFor`.

There are two traps in tapping for real. First, the "first TabLayout" rule is fragile, because a page inside the main screen can hold a tab row of its own. So I'll match on `R.id.tab_layout` as well as the tab count. Second, a tab row scrolls the selected tab toward the middle and takes touches while it scrolls. In Robolectric no frames are drawn, so that scroll never ends by itself. Before `clickText` taps, it moves `ShadowSystemClock` on by 400 ms, calls `computeScroll` on every shown `HorizontalScrollView` under the root view, and settles for 100 ms. The old `part` flag becomes a separate `clickTextWith`. It waits up to 5 s for a shown `TextView` containing the text and taps it, so callers no longer wrap it in `waitFor`.

For the calendar I'll stop calling `selectDate` and tap the day's `CalendarCellView`. A month grid also shows days of the months before and after it, so the cell must be shown, `isCurrentMonth`, and have yesterday's date. The cell's tag holds the date behind a `getDate` method that I reach by reflection. Yesterday may sit in a month below the fold, so I'll add `swipeUp`. It sends a down event, ten moves and an up event to the window, covering half the list's height, starting at three quarters of the list, then settles. The test swipes the months `ListView` up to six times until the cell appears. If it never does, the test fails with the screen text rather than a bare null.

In the recycle test, the recycle button is tapped as a finger would tap it. For a row's refresh, I'll first assert that `iv_refresh` has a drawable and a non-zero width, then tap it. An image-only control with no picture would be invisible to a user, so the test should catch that. The doc comment for 15.11 should now mention that a row's refresh loads one game's balance again. The red-envelope flow moves to the new `clickText` and `clickTextWith` calls without the `waitFor` wrappers.

The sibling report tests use the same tab and text helpers, so they need the same id-based tab lookup and scroll-settling `clickText` to stay consistent. Each test should still show its original result: 39.60 gone after picking yesterday, AG电子 reading 20.00 after its refresh, and 0.10 in the share centre. Those results now have to come from real touches.